The AdManager API has stray "2" suffixes on its public getters and its feed-ad loader: getChapterCountAdPoint2, getReadTimeAdPointA2, getReadTimeAdPointB2 and loadFeedAd2. There are also needless temporaries and leftover "m"-prefixed local names. Callers have to use these awkward names. The API should have plain, clear names so the ad code reads cleanly and is easier to maintain. Behaviour must not change.

In AdManager, the chapter-count and read-time point getters just return the matching AdConfig values, and loadFeedAd2 builds an ad slot and makes a fresh TTAdNative on each call. All of them carry a "2" suffix that means nothing, and no unsuffixed version lives beside them in this object. So I can rename them to getChapterCountAdPoint, getReadTimeAdPointA, getReadTimeAdPointB and loadFeedAd without clashing. The local mTTAdNative becomes adNative, since the "m" prefix suggests a field and this is a local. In the daily count reader, the lastCount temporary only gets returned, so I return countStr.toInt() directly. The empty NumberFormatException catch stays as it is, so bad input behaves exactly as before.

Renaming public members breaks every caller. The test that reads the three points needs the new names, and ReadAdDialog has to call loadFeedAd. Other call sites probably exist and still need a search across the project. While touching these files I also tidy similar names in the dialog and in DailyAdQuota, whose count reader has the same temporary-return pattern. The existing test should still confirm that the three points come back as 5, 10 and 20 under the new names. That test, plus a build, is enough to pin down that nothing changed in behaviour.